The background tasks that publish a care post, a micro-show post and a weibo each carry their own copy of the same attachment handling. That handling reuses picture and voice JSON the screen has already uploaded, and otherwise uploads each image or recording and joins the results into a JSON array. The copies have to be kept in step by hand, and a fix to one is easy to miss in the others. The care task should use the same single implementation as the weibo task, with no change in what it sends to the server.

Today the care publish branch builds its picture, audio and video JSON with private helpers in its own class. For pictures, it returns getAddedPicListjson if that is not empty. Otherwise it uploads each ImageInFolder through WeiboBiz.uploadPic, using the compressed path when there is one and the original path when there is not. Audio follows the same pattern with getAddedAudioListjosn and WeiboBiz.uploadVoice. Video is just getAddedAudioMp4Listjson, or "[]" when that is empty. "Empty" is decided by an isEmptyJson that treats null, blank and "[]" alike, and genJsonStr joins the attachments' JSON strings inside brackets. The weibo task has the same bodies, and the show-edu task has them again.

The weibo task's versions differ in one way. Between the added JSON and the upload step they also check a second, already-built JSON (getPicJson or getAudioJson). I want one set of public static helpers in WeiboBackgroundJobTask that take plain values: the added JSON, an optional second JSON, and the list to upload. Weibo and show-edu pass their second JSON. The care task passes null, because its own logic never consulted one. I am not putting a common interface on the three param classes. The care param probably has no picJson or audioJson getters, and plain arguments keep the helpers free of any param type. A shared base class would be heavier than the duplication it removes.

Passing null has to be a true no-op. isEmptyJson(null) returns true, so the second check falls straight through to the upload path. The care order therefore stays the same: added JSON first, then "[]" when the list is null or has no items, then upload. isEmptyJson also needs to be public, because the care video line still uses it to decide whether to fall back to "[]". The weibo-side genJsonStr can stay private, since only the helpers use it.

With its helpers gone, the care class no longer needs imports for AddedAttachment, ImageInFolder, WeiboBiz, File or ArrayList. It does need to import WeiboBackgroundJobTask. List is still used elsewhere in the class, so that import stays. The misspelled getter getAddedAudioListjosn is left alone because other code probably calls it. Renaming it belongs in a separate change.

The weibo task's own private wrappers can simply delegate to the new overloads, so its behaviour stays the same. The show-edu task gets the same treatment. It also needs a look to make sure the weibo helpers' comment now notes that these other tasks use them. Exceptions are unchanged: BizFailure and ZYException still propagate from the upload calls into the care branch exactly as before.

A test should check four things for the care publish path. First, a non-empty added picture JSON is returned unchanged and nothing is uploaded. Second, blank or "[]" added JSON with a null or empty image list gives "[]". Third, images with a compressed path upload that path, and images without one upload the original path, with the results joined as [{a},{b}]. Fourth, audio behaves the same way. The video fallback should still give "[]" for null, blank or "[]" input. Running the same cases through the weibo and show-edu tasks, with a non-empty second JSON, confirms that the second JSON is checked after the added JSON and before any upload.